Server owners can give each group a suffix, but the chat format cannot show it. Anyone who wants a group suffix after player names in chat has no way to get it. A `<suffix>` placeholder in `chatformat` should put in the sender's group suffix, and show nothing when the group has none.

Right now OnChat reads `chatformat` from Config and wraps it in `Objects.requireNonNull`, so a missing format throws. The catch then leaves the event's existing format alone. After that the code checks the chat delay against `lastchat` in Pu. Nothing in the format fills in anything from the group definitions. Each player's group name sits in Pu under `<join>.Group`, and the group data sits in Permissions under `Groups.<name>`. So the suffix can be looked up by chaining those two reads.

I'll do the replacement once, right after the format string is loaded, with a plain `replace("<suffix>", ...)`. I'll pass `getString` a default of `""`, so a group without a suffix gives an empty string rather than null. A format that has no `<suffix>` token stays as it is. The change only needs an import of Permissions. Tests should check both cases: one group that has a suffix, and one that has none and leaves no gap or literal text.